The save flow for adding or editing a member talks to its reactive stream through single-letter names: a `d.n` subscriber with callbacks `a_`, `g_` and `a`, chained with `.a(...)` and `.b(...)`. Nobody can tell which callback handles success, completion or failure. It should read as ordinary RxJava, with unchanged behaviour, consistent with the other screens and adapters that use the same pattern.

Today the member screen builds either `memberService.modifyMember` or `memberService.addMember`. It applies `JZApp.workerThreadChange()` through a method called `a` and subscribes through `b` with an anonymous `n`. In that subscriber, `a_` casts the item to int and calls `handleSaveResult`. `g_` posts a `MemberEntry` on the event bus, with 1 for edit and 0 for add, before the screen closes. `a(Throwable)` shows a throttled toast with the exception message and logs it. These are the RxJava 1 roles of onNext, onCompleted and onError, and `a`/`b` are clearly compose and subscribe. I'm renaming to `rx.Subscriber`, `.compose(...)` and `.subscribe(...)`, and replacing the `d.n` import with `rx.Subscriber`. I'm not rewriting the flow with lambdas or Action1 callbacks. The same mechanical rename is going into the adapters and other activities, and keeping the anonymous-Subscriber shape makes the change easy to review.

Nothing about ordering or threading should move. The edit/add branch, the MemberEntry flag and the toast text all stay as they are. Every remaining `d.*` usage elsewhere still needs converting, or the build breaks. A test should check that a successful add posts MemberEntry with 0, an edit posts 1, and an error shows the toast without closing the screen.